The engineer-detail screen, where a user picks a recovery engineer, enters a phone number, QQ and a description, and then pays, still depends on helper classes with unclear, meaningless names and on an older set of base utility packages that the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to code that is being retired. The screen should run on the same readable utility, image-loading, status-bar and Rx building blocks that the other screens now use. Its behaviour must not change: layout variant by package, input validation, header image and Alipay flow.

Right now `CoderDetailActivity` picks its layout variant by comparing `d_2.f()` against a series of package names. Only the first match, "com.ixlerix.datarec.recover", calls `setFullScreen(true)`. It validates the phone number with `p0.g(...)` and the QQ number with `p0.b("[1-9][0-9]{4,}", ...)`. It loads the engineer's avatar through a chain of one-letter calls on `d.h.a.b.a(this)`. It runs the Alipay `PayTask` inside a `z.just(url)` stream subscribed with a `ProgressObserver` from `app.common.lib.base.core.rx`. In `initTitleBar` it uses `StatusBarUtil.setStatusBar` from that same old base package. Nobody reading this can tell what `d_2.f()` or `p0.g` does without digging into those classes. The underlying problem is that the screen still depends on helpers the rest of the project is leaving behind.

The sibling screens already show the target. `BuyVipActivity` now uses `common.feature.data.business.base.utils.StatusBarUtil.setTransparent`, Glide, and `io.reactivex.Observable`/`Disposable`. `CoderAdapter` loads the same `CoderBean` head URL with `load`, `circleCrop`, `placeholder(R.mipmap.def_header)` and `into`. `MyFragment` reads app info through Blankj's `AppUtils`. I'll move this activity onto the same set so the module has one vocabulary.

The mapping here is mostly mechanical:
- `d_2.f()` is the value compared against package names, so it becomes `AppUtils.getAppPackageName()`.
- The phone check becomes `RegexUtils.isMobileSimple`.
- The QQ check becomes `RegexUtils.isMatch` with the same pattern string.
- The avatar chain follows `CoderAdapter`: url, then the crop call, then the placeholder resource, then the target view. That is `load`, `circleCrop`, `placeholder`, `into`.
- `z` becomes `Observable`.
- `ProgressObserver<String>` becomes `BaseObserver<String>` from `cn.misatix.data.http.core.utils`, for both the `payDisposable` field and the anonymous subscriber.

I considered pulling the package name into a local variable, since the else-if chain calls it up to eight times. I'm leaving the comparisons as they are for now so the branch structure stays recognisable against the other variant-switching screens. The lookup is cheap.

Edge cases to watch:
- Full-screen must still be set only in the first branch. `initTitleBar` sets `setFullScreen(false)` before calling `requestAddUserAppNum()`, and that ordering stays.
- The QQ regex stays `[1-9][0-9]{4,}`, and the error messages stay as they are.
- I still need to check that `RegexUtils.isMobileSimple` accepts the same numbers the old phone check did. If its pattern is stricter, some users who passed before would now see "请输入正确的手机号码".
- Both `RegexUtils` methods take a `CharSequence`, so passing the `Editable` from `getText()` directly is fine.
- `BaseObserver` is constructed with `null` just as `ProgressObserver` was. I need to confirm it takes a single nullable argument and that `subscribeWith` still returns it, so it can be assigned to `payDisposable`.

Beyond this file, the old `app.common.lib.base.core` imports probably appear in other activities that aren't migrated yet. Those should follow the same pattern, and the old classes can only be dropped once nothing references them. The Glide and Blankj utilcode dependencies must be available to this module's build; the sibling files suggest they already are.

For tests I'd pin down:
- Each package-name branch produces the expected price text and navigation styling, and full-screen mode is applied only for the first branch.
- The submit validation shows "请输入正确的手机号码" for a malformed phone, "请输入正确的QQ号码" for a QQ starting with 0 or with fewer than five digits, and passes valid input through.
- The header image is requested with circle crop and the `def_header` placeholder.
- The Alipay result string still reaches `createInitDialog` through `onNext` after `RxUtils.rxSchedulerHelper()`.